The share dialog's "platform picked" callback has no clear, agreed method name: screens such as TranscultShareActivity override one name, while the dialog calls another that is unclear. The listener needs one readable method, `onChoose`, that every screen can implement and the dialog can call reliably.

Today the two `ShareTypeChoseListener` implementations in this activity override `onShareTypeChose(ShareType, BaseShareInfo)` with `@Override`. The dialog's item click handler, however, calls `typeChoseListener.a(...)`, an unclear name. With the implementers and the caller out of step, the callback contract cannot be trusted. I am settling the interface on a single method, `BaseShareInfo onChoose(ShareType, BaseShareInfo)`, which the dialog will call directly. This gives implementers a clear name to override and keeps the method next to the other share listeners. I am not adding an alias or keeping the old name, because a second method would leave the contract ambiguous again.

This means both anonymous listeners here need renaming to `onChoose`. Their bodies, which post the delayed `Handler` runnables, stay the same. Other implementers across the project still need a search so they match too.

A test should check three things. First, picking a platform reaches `onChoose`. Second, the dialog uses the share info it returns. Third, a null return stops the share and shows the `share_content_empty` toast.